Tapping the feedback option in the rating dialog sends e-mail only through Gmail. On a device without Gmail, the tap silently closes the dialog and nothing is sent. Feedback should open whichever e-mail app the user has, and if there is none, the user should be told so.

The lambda builds a send intent with `Intent.EXTRA_SUBJECT` "Sample Studio - Message" and the feedback text, then pins it to "com.google.android.gm" with `setPackage`. When Gmail is missing, `startActivity` throws `ActivityNotFoundException`. The empty catch swallows it, so the user gets no mail composer and no message. The pin is the cause. I still want Gmail preferred when it is present, so I keep the pinned first attempt. Inside the catch I clear the package with `setPackage(null)` and start the same intent again, which lets the system resolve any e-mail handler. I could drop the pin altogether, but that would change behaviour on devices that do have Gmail.

The retry can also throw `ActivityNotFoundException` when no handler exists. I catch that separately and show a short toast, "No e-mail app found". That way the app doesn't crash, and the user isn't left wondering what happened. I reuse the same intent object, so the extras carry over unchanged. The stale comment about the catch swallowing the exception needs rewriting to describe the fallback. A test should cover three cases: with Gmail installed, the Gmail package is targeted; without Gmail, an unpinned intent is launched; with no handler at all, the toast appears and nothing crashes.